Several cursor-backed RecyclerView adapters store their Context in numbered public fields such as context10, context9 and context15. Each adapter uses a different number, so the names carry no meaning and are hard to read or search. Every adapter should expose the same plainly named Context field.

TprInfoAdapter keeps the constructor's Context in a public final field called context10. It uses that field only when it decides whether to read ItemDescriptionA or ItemDescription: a non-empty language other than the English label selects ItemDescriptionA. I am renaming the field to context and assigning it with this.context = context, because the constructor parameter has the same name. The language-selection logic must stay exactly as it is. Only the field reference in that expression changes.

The same rename goes into the sibling adapters: RouteKpiAdapter, SalesAchievementAdapter, AttendanceCursorAdapter, AssetFailureReasonAdapter, HierarchyAdapter and SpinnerAdapter. Their numbered fields all become context. In HierarchyAdapter, the local alias named context that copied context12 would now shadow the field, so I delete it. The fields are public, so outside code that reads context10 or the other old names would break. I still need to search the project for such uses. No test has to change behavior, but the project should compile, and a bind test could confirm that TprInfoAdapter still picks ItemDescriptionA for a non-English language.